In the offline maps repository, the `fetchAllIds()` path builds a list of id/timestamp results but names it `mapOfResultIds`, even though it is a plain `List` and not a map. The name misleads anyone reading or debugging the sync code. The variable should be named for what it actually holds, with no change in behaviour. The foreign content repository has the same problem and should be fixed consistently.

When `fetchAllIds()` gets a non-null result with data, it walks over the `IdObject` entries of the `IdListAnswer`. For each one it reads the timestamp through `SyncUtils.getLastModifiedAt`, falls back to the "missing_timestamp" placeholder when that is null, and adds a `ResultIdObject` to an `ArrayList`. It then logs the size and the converted id list and returns the list wrapped in `SyncData`. The local is called `mapOfResultIds`, which points to a keyed lookup. It is really an ordered list, so a reader could think duplicates are collapsed or that lookup by id is expected.

I'm renaming it to `resultIds` and updating its four uses in the same method: the add, the two in the log line and the `SyncData` return. I'm not changing its type to something like a `Map`, because the `SyncData` return and `convertIdList` take the list as it is, and that would be a behaviour change, not a naming fix. The `NOT_LOGGED_IN` branch does not touch the variable. In `ForeignContentRepository`, `resultObjectsMap` gets the same rename to `resultObjects`. No tests need to change since behaviour is identical, though the existing sync tests should still pass.